Cue delivery in CueBundleWriter no longer fits the types around it. A CueBatch now carries its cues as a Guava ImmutableList, not the old CueList. Sample output is now a SampleOutput interface with sampleData and sampleMetadata. The writer still expects CueList and calls writeData and writeMetadata, so subtitle cue batches cannot be bundled and handed to the track output. It should work with the new list type and output interface so cues keep reaching the renderer.

Today, when the handler gets a CueBatch token, it reads batch.cues as a CueList and walks it with a CueListIterator. It turns each CueInfo into a Bundle, marshals the bundle list into bytes, and resets timeline.sampleBuffer (a ParcelWriter) with those bytes. It then pushes the data with writeData(length, writer) and the metadata with writeMetadata. CueBatch now declares its cues as ImmutableList, and the output contract is SampleOutput. That interface takes sampleData(ParcelWriter, int length, int sampleDataPart) and sampleMetadata(long timeUs, int flags, int size, int offset, Object cryptoData). Both old call sites no longer match.

The smallest fix is to change the local types and keep the loop. I switch infoList to ImmutableList and the iterator to UnmodifiableListIterator from listIterator(0), so iteration order and size sizing stay the same. For the data call, the argument order flips: the writer comes first, then the length, and I pass 0 as the part index, since the whole sample goes in one call. The metadata call keeps its arguments: adjusted time j1, the slot as flags, length5 as size, offset 0, no crypto data. Only the method name changes. The unset-time sentinel handling before it is untouched. A test should pin down three things: an empty batch still writes a zero-cue bundle, cue order is preserved, and the sample size passed to sampleMetadata equals the bytes passed to sampleData.